The edit list fragment binding does not line up with the data binding base class it extends. It imports an included-layouts type from a separate package. It calls mapBindings without the leading component argument. It links the included selection-info binding by writing its containing-binding field directly. Its onFieldChange override has the parameters in the wrong order, and setLifecycleOwner takes a Fragment. The class should compile against the standard ViewDataBinding API and behave as it does now: the child rebinds in the same pass and gets the same lifecycle owner.

Today the binding maps its 20 view slots with a four-argument mapBindings call. It links the included selection-info binding by assigning this to its mContainingBinding field. In executeBindings it calls selectionInfo.executePendingBindings after clearing its own dirtyFlags. It also imports IncludedLayouts from an includes package. These are probably what break it against the base class. The override signatures are off too: onFieldChange is declared as (localFieldId, fieldId, data), and setLifecycleOwner takes a Fragment. Neither matches the base methods, so they override nothing.

The sibling bindings are moving to the same API in the same way. They call mapBindings with null as the first argument, setContainedBinding for each include, executeBindingsOn for the child, onFieldChange with the Object before fieldId, and setLifecycleOwner with a LifecycleOwner. I'll follow them so every binding agrees. Using the protected helpers keeps the containing-binding field private. It also lets the base decide how a child runs inside the parent's pass, instead of this class calling executePendingBindings on the child itself. The import of IncludedLayouts from the includes package goes. I still need to check that sIncludes resolves to the IncludedLayouts type the siblings use without an import.

The null guard around linking the child stays. The order in executeBindings stays as well: clear our own flags under the lock, then run the child. The onFieldChange body keeps its current logic: only local field 0, selectionInfo, is observed, and any other local field returns false. I also need to check the bodies for uses of the swapped parameter names. A test should pin down a few things. Changing selectionInfo through the child binding should mark this binding dirty. One executePendingBindings on the parent should bind the child. After setLifecycleOwner, the child should hold the same owner.